When a player changes world, the "you joined" message sent to that player arrives the wrong number of times. It should arrive once. A player alone on the server gets nothing at all. With other players online, the mover gets it repeated, seemingly once per other player. The global and local messages to other players are fine and must keep working as they do now. The world filter, the enable switch and the permission requirement (operators pass) should still decide whether the mover is told. The fix matters because the message is currently either missing or spammed.

In the world-join handler, once "World Messages Enabled" is true, everything happens inside a loop over Bukkit.getOnlinePlayers(). That includes the message meant only for the mover. The comment at the top of the loop says it skips the player who moved. So the mover's own message is only reached on iterations for other players. With the world filter off, the else branch sends playerMessage to the mover. With it on, the branch that checks the ten configured worlds does the same. Either way, it happens on each pass and is never tied to the mover's own entry.

That explains both symptoms. If the mover is alone, there is no other player, so the body never runs for anyone and the message is never sent. With two other players online, each pass sends it again. The message has nothing to do with aPlayer. It was placed inside the loop only because the world and config checks sit there.

The right fix is to send it once before the loop starts. It should be sent under the same conditions as today: the filter is off, or the mover's world is one of worldOne through worldTen. I'll compute the world match once into a boolean, listedWorld, and reuse it. The loop still needs that test for the global and local messages, and rewriting the long chain of ten comparisons twice invites the copies drifting apart. I'm not changing the loop's recipient logic at all. Global still goes to players in other worlds, local to the same world, and the aPlayer != player guards stay. Inside the loop, the filtered branch becomes a plain check of listedWorld. The unfiltered branch loses its copy of the player-message block.

Edge cases to keep intact. With the filter on and an unlisted world, the mover gets nothing. The old code sent nothing in that case too, and the condition "!filter || listedWorld" keeps that. With "Player join message.Enabled" false, nothing is sent. With "Require permission" true, the mover needs adventworld.message.player or op status. I'm moving the comment about operators along with that code. Everything still stays under the "World Messages Enabled" check, so turning that off still silences the mover.

Nothing else in the handler needs to change. playerMessage, serverName and the world variables are already set up before this block. The global and local branches further down keep their own permission checks. I should still look at whether any other listener sends a similar self-message the same way. That is only a guess, but the same copied pattern may exist elsewhere.

Tests should fix the count, not just check that the message appears. One test: a lone player who teleports between worlds sees "You joined adventure2!" exactly once. Another: with Bob in the target world and Carol in the old one, Alice still sees it exactly once. Bob gets only the local text and Carol only the global text. With the filter on, a move into a world outside the ten sends nothing, while a move into a listed world does reach the mover. Finally, with both permissions required, a mover without the node gets no self-message. Of the other players, only the one holding the global node hears about it.